The messages/news conversation screen still opens its sub-screens through the old activity launcher, and it checks login and opens chats through Context extension calls. The rest of the app is moving to the newer launcher and to plain function calls that take the context as an argument, so this screen's view model is out of step and is probably tied to helpers that are going away. Please bring it in line so that it builds against the new helpers. Tapping comments, likes, system messages, fans, borrow, experience export, refresh or a conversation should behave exactly as before.

Right now the view model routes every header entry (comments, likes, system messages, new fans, borrow, experience export) through the same pattern: call `checkLogin()` as an extension on the view's context, and only if that returns true, build an explicit Intent for the target activity and hand it to `ActivityLauncher.startActivity`. Refresh uses the same login gate before `loadData()`, and the list's item click listener opens a chat by calling `launchIMActivity(friendId)` as an extension on the clicked view's context, but only when the item is a `Conversation`.

The need comes from the wider migration: other screens and view models are switching their imports from `ActivityLauncher` to `ActivityLauncher2`, and `AccountViewModel` already calls `checkLogin(context)` as an ordinary function with the context as a parameter. This file still relies on the old launcher and on the extension-style calls, so it will probably stop compiling, or drift from the rest, once the old forms go. I will switch the import and each `startActivity` call to `ActivityLauncher2`, and rewrite `it.context.checkLogin()` as `checkLogin(it.context)` and `v.context.launchIMActivity(item.friendId)` as `launchIMActivity(v.context, item.friendId)`.

I could keep local extension wrappers on Context that forward to the new functions, which would leave the call sites untouched. I prefer not to: it adds a second way to do the same thing, and `AccountViewModel` already shows the argument style as the convention. Where `checkLogin` and `launchIMActivity` resolve from — probably a base view model such as `BaseListViewModel`, or a top-level helper — still needs a quick look so the unqualified calls bind to the intended function and not to something else with the same name.

Nothing about the logic should move. Each login condition still gates its launch, each Intent still targets the same activity class with the context from the clicked view, and the `is Conversation` check still means non-conversation items do nothing on click. I need to make sure `ActivityLauncher2.startActivity` exists with the same (context, intent) shape. Other call sites use `launch` and `start` on it, so the method name is worth confirming. Other files that still import the old launcher or call the extensions need the same treatment. The reference to `unnamed.liveData` in the account view model also moves to `androidx.lifecycle.liveData`, and the same may apply elsewhere.

A test should pin down the gating: when the user is not logged in, none of the six header handlers nor refresh starts an activity or reloads. When logged in, each handler starts exactly its own activity class. Clicking a conversation item should open the chat with that item's `friendId`, and clicking any other item type should launch nothing.